The APK install helper can only be called with an Activity. Some callers have no Activity at hand, for example code that finishes a download outside any screen, so they cannot hand the downloaded APK to the system installer. Any Context should be enough to start the install.

Today installApk(Activity, String) uses the activity only as a Context. It builds the FileProvider URI from its package name with the ".fileprovider" suffix on N and later, and falls back to Uri.fromFile below N. It then starts the ACTION_VIEW intent with the package-archive type. None of this needs Activity-specific behaviour. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-Activity context, such as a service or the application, is allowed. Widening the parameter to Context is therefore the simple fix. It is better than adding a second overload or having callers dig out an Activity.

Existing callers that pass an Activity still compile, because Activity is a Context. The Activity import is probably still used elsewhere in AppUtils2, so it stays, and Context needs importing. I still need to check call sites, probably a download service, so they can pass themselves or the application context. A test should start the install from a non-Activity context and assert that the started intent has ACTION_VIEW, the APK MIME type and the new-task flag.